The option menu does not fit the rest of the client any more. Its entries still use a separate menu-item class, although the client's other code keeps this kind of record, with its name, label, tag and size fields, in its parameter-table type. The menu's error reporter also still reaches the applet and the version numbers through the old applet loader and archive classes, not through the client's current host link. The menu should store its entries as parameter tables and send error reports through the current host link, with the current version numbers, so that the menu and its error path keep working.

Today OptionMenu keeps a MenuItem[] that starts with 10 slots and grows by 10 whenever size reaches items.length. Every slot always holds an object: the constructor and the grow path fill empty slots with fresh instances, and removeItem puts the removed object back into the freed last slot so addItem can reuse it. The accessors read fields straight off the stored item: title, subtitle, id, spacing, color, depth, flags and mode. The layout pass and hitTest build each line as the title, a space, then the subtitle. The sort routine uses each item's id as the key and moves the object along with it.

The entries should be ParamTable objects, so I swap the element type everywhere it appears: the field, the grow path, the constructor fill, the local in removeItem, the sort's local and its cast back from objects[], and the comment that says every slot keeps holding an item. The slot-reuse logic itself does not change, only the type it creates. Field reads map like this: title becomes name, subtitle becomes label, id becomes tag, spacing becomes sizeA, color becomes maxSize, depth becomes minSize and mode becomes sizeB. The text measured in layout and drawn in hitTest is name plus a space plus label, so widths and drawing follow the same text as before.

The flags accessor is the odd one. ParamTable has no flags field, and I point getFlags at minSize, the same field getItemDepth now reads. Callers of getFlags and getItemDepth still need a look to see whether they expect separate values. I do not want to add a field to ParamTable just for the menu, because other code uses that type too.

The error reporter is the second part. It now checks ResourceLoader2.gameClient.applet for null and returns early when there is no applet. It opens the report through ResourceLoader2.gameClient.openUrl, with the applet's code base and the clienterror.ws query. The version values come from ArchiveLoader.version1 and version2, not Archive. The client applet's run() assigns ResourceLoader2.gameClient early, as a new ArchiveLoader around the applet and its cache folder. If a report comes in before that, gameClient is probably still null, and the applet check would then throw instead of returning. I should check whether anything can report an error that early. The encoding steps that replace "@", "&" and "#", and the busy wait on the request status, stay as they are.

I am not changing the menu's guard checks, the call counters or the WrappedException tags such as "f.B" and "f.P". Those belong to the calling convention and are outside this change.

A test should add several entries, grow past 10 and check that title, subtitle, id, spacing, colour, depth and mode come back from name, label, tag, sizeA, maxSize, minSize and sizeB. It should check that getFlags and getItemDepth now return the same minSize value. It should also check that removing an entry keeps every slot non-null, that sorting orders entries by tag and keeps each entry with its tag, and that the layout width uses the name-space-label text. For the reporter, one case should set gameClient with a null applet and confirm that reportError returns without opening a request.